The email login, settings and live-review screens each look up the toolbar title view in code and set hardcoded Chinese text on it. The title should come from one consistent place instead, so these screens stop duplicating the same title-setting code.

Right now `initView` in this login activity looks up `R.id.toolbar_title` into a `toolbarTitle` field and sets the literal "邮箱登录" on it. `SettingActivity` does the same with "设置", and `LiveFinishActivity` does it with "直播回顾". Each screen also wires up `toolbar`, `toolbarBack` and `initToolBar` itself.

The fix is to drop the field, the lookup and the `setText` call from all three activities. I'll leave the toolbar setup, the status bar call and the click listeners as they are. I could move the strings into resources and keep calling `setText` per activity, but that keeps the duplicated code I want gone. So the title text probably belongs in each screen's layout or its shared toolbar definition.

Before removing the code, I still need to confirm where each title will come from. If nothing supplies it, the toolbar shows blank. `TextView` stays in use here through `tvLogin`, so its import remains needed.

A check should open each of the three screens and confirm that the expected title appears and that initialization doesn't fail.